Every menu in the rings inventory package repeats the same scaffolding: the level, the player and the x, y, z position it was opened at, a map of its own slots by index, a map of named element state, the "always valid" check, the "no shift-click" move, and the player inventory layout. The four menus each carry an identical copy. The jeweller's bench menu should hold only what is specific to it (its 13-slot grid and output, and its tick hook), so that the shared behaviour lives in one place and cannot drift between menus. Players should see no change in how the menus behave.

Today InterfacedojoalheiroMenu extends AbstractContainerMenu and implements RingsModMenus.MenuAccessor directly. It declares public final world, entity, x, y and z, plus private customSlots and menuState maps. It fills these in its constructor, adds 13 slots over the bench (or over a SimpleContainer(13) when the block entity is not there), and then calls RingsModMenus.addPlayerInventory with this::addSlot. It also overrides stillValid to return true and quickMoveStack to return ItemStack.EMPTY, and it exposes the two maps through getSlots and getMenuState. TesteMenu, AmazenamentoMenu and TeletransporteguiMenu carry the same block almost word for word. The only real differences are the position they record (the block position for the bench, the player's blockPosition for the others) and the offsets of the player inventory.

I am pulling that shared part into an abstract AbstractRingsMenu. Its constructor takes the menu type, id, inventory and BlockPos, and it provides a protected addPlayerInventory(inv, left, top) method. I prefer this to keeping the static helper on RingsModMenus. The helper only ever adds to the calling menu, and the fields and overrides would still be duplicated without a common superclass. customSlots has to become protected so that subclasses can register their own slots in it. menuState can stay private behind getMenuState.

For the bench, the constructor shrinks to a super call with its BlockPos, then the slot loop, then addPlayerInventory(inv, 8, 84). The slot loop still reads world, which the base constructor has already assigned by the time the loop runs, so its lookup of BancadadojoalheiroBlockEntity behaves as before. The same holds for the ring menus, which read entity right after super. Ordering matters: the menu's own slots must be added before the player inventory so that indices 0 to 12 stay the grid and output. The new helper puts inventory index 9 onward in three rows and the hotbar 4 pixels lower. It still needs a look whether RingsModMenus.addPlayerInventory used that exact mapping, and whether anything else calls it; if nothing else does, it can probably go. The static PlayerTickEvent handler and its instanceof check against InterfacedojoalheiroMenu are untouched.

The other three menus move to the base class in the same way, each passing inv.player.blockPosition(). They keep their own inventory offsets of 8, 84; 8, 102; and 35, 84. Any screen or procedure code that reads world, entity, x, y, z or getSlots through these menus should keep working, because the fields stay public final with the same names. That is worth a quick compile across the project.

A test should open the bench menu over a placed bench and confirm a few things. There should be 13 entries in getSlots plus 36 player slots, in that order. x, y and z should equal the bench position. Slot positions should match the previous layout for each of the four menus. It should also check that shift-clicking still moves nothing and that CriaranelProcedure still runs each server tick while the bench menu is open.